The first-activity screen for a new opportunity ignores the status the user picks and always saves "Open". It also does not show the loaded activity's status when it opens, and it lets the user save without a planned date or time. When the user switches to a kind of activity (Test Drive or Follow-Up) that the list does not contain, saving can still update a different activity. Marking the activity Done also does not update the opportunity's details. The form should save the chosen status, require date and time, change only an activity of the chosen kind, and let a Done save reach the opportunity.

At present the status spinner is filled from statusList through statusAdapter, but nothing selects the loaded activity's status afterwards, so the form opens on the placeholder. On save, strStatus is hard-coded to "Open", and a comment openly says the spinner's selection is not read. Whatever the user picks in the status spinner is therefore lost. I will preselect data.ACTIVITY_STATUS once the adapter is set, using statusAdapter.getPosition. I only call setSelection when the position is greater than 0. That covers both a status missing from the list (position -1) and the placeholder at position 0, so the spinner stays on its default in those cases.

On save I will look up the status spinner the same way the mode spinner is looked up. I keep "Open" as the default and take statusList.get(position) only when the position is above 0. This mirrors how strMode is read. It also means strStatus still can never be empty, so the existing comment about activityName and strStatus stays accurate. I prefer this to rejecting a placeholder status, because a user who never touches the spinner should still get the old behaviour.

The validation currently asks only for a chosen mode and non-empty remarks. A planned activity without a date and time is not useful, so I will add dt and time to the empty checks. They then raise the same alert that the other missing fields raise. I will update the comment so it lists date and time as well.

The subtler fault is in the radio handlers. When the user picks Test Drive or Follow-Up and the list has no activity of that kind, the code refills statusList, notifies the adapter and loops over _accList. However, data.ACTIVITY_ID probably still holds the id of whichever activity was loaded before. Saving would then update that other activity with the wrong kind's remarks. In both branches where the kind is absent I will clear data.ACTIVITY_ID to an empty string, so no foreign id is sent. I still need to check how the save path treats an empty id, and whether it creates a new activity or simply sends nothing.

For the Done path, bpmConvertActivityToDone is built with two empty strings as its last arguments. I will pass cd.getContactId() and sd.OPTY_ID there instead. The task is then probably able to carry the conversion through to the contact and the opportunity, for example by updating the opportunity's dates. I want to confirm that those two positions really mean contact id and opportunity id in that class before relying on it.

A test should pin down each point on a real flow. With an empty activity list and only remarks typed, save must show "Please fill all details.". With a list holding only a Test Drive activity, switching to Follow-Up, choosing a mode and adding remarks, the save must leave that Test Drive record's COMMENTS untouched. With the full list, choosing Done and adding remarks must report a successful update and store ACTIVITY_STATUS as Done on the Test Drive activity. It must also set the opportunity's BUDGET_AMT_DATE to today. That last check shows that the contact and opportunity ids now reach the Done conversion.